BaseActivity depends on two helpers with unclear names: a menu type `e_2` from package `l5`, and a static call `v4.a.a(...)` that toggles the status bar appearance from night mode. This makes the shared base class hard to read and ties it to internals that are opaque and fragile. The activity should behave exactly as it does now. The menu still shows optional icons and is remembered for later use. The status bar still uses dark icons in day mode and light icons at night. It should do this through standard Android and AndroidX APIs only.

Right now BaseActivity keeps a lateinit `mMenu` typed as `e_2`, and its `onOptionsMenuCreated` override takes that same type. It calls `setOptionalIconsVisible(true)` directly on it. At the end of `onCreate`, after enabling the action bar with `supportActionBar?.n(true)`, it calls `v4.a.a(this, !isNightModeEnabled)`. Judging by the argument, that call decides whether the status bar uses light-background (dark icon) styling. I want these opaque dependencies gone from the base class.

For the status bar, I set the flag myself on `window.decorView.systemUiVisibility`. When night mode is off I OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and when it is on I clear that bit with `inv()`. Every other visibility flag stays as it is. The flag API is deprecated on newer releases, but it is the direct equivalent. WindowInsetsControllerCompat would be a wider change, and I am not sure the dependency is there.

For the menu, I type both `mMenu` and the callback parameter as the plain `Menu` interface. `setOptionalIconsVisible` only exists on MenuBuilder. I cast with `as?` so a non-MenuBuilder menu just skips the icon setting instead of crashing, and I suppress RestrictedApi because MenuBuilder is library-internal. The override only compiles if the flyme AppCompatActivity declares `onOptionsMenuCreated(Menu)`. That base class probably changes alongside, and any subclass overriding the old signature or reading `mMenu` as `e_2` needs a look too.

Tests should check two things. First, the light-status-bar bit is set in day mode and cleared in night mode, with other bits left alone. Second, optional icons appear in the overflow menu after it is created.